Two things look wrong in chat replies today. A Markdown image such as `![moon](address)` is never shown: the reply shows only text where the picture belongs, and its address can leak into that text. In tables, neighbouring cells have no padding, so words in adjacent columns run into each other and are hard to read. Replies should draw their images, fetched by the app's usual image loader at their own size, and keep the address out of the text. Table cells, headers included, should have enough space around them that adjacent cells stay visually apart.

Right now `Paragraph` only hands the node to `renderInline` with a bare `Modifier`. `renderInline` builds an annotated string from the node with the default `annotatorSettings()`. Nothing in that path treats an IMAGE child specially, so the default annotator turns it into text. Nothing ever fetches or draws the picture. Separately, the table code in `ComposeLambda` passes `emptyModifier` to `renderNode` for every header and body cell. Each cell is only as wide as its text, so "Name" and "Size" end up flush against each other.

For images, I first consider putting them inline through the same inline-content mechanism the formulas use. That mechanism needs a placeholder size decided before layout, but an image's real size is unknown until it loads. So I draw the images as their own composables under the paragraph's text instead. `Paragraph` collects its direct IMAGE children. For each one it finds the LINK_DESTINATION with `findChildOfTypeRecursive`, builds a Coil `ImageRequest` from `LocalPlatformContext.current` with `Size.ORIGINAL`, and draws it with `Image(rememberAsyncImagePainter(request), null)`. Without an explicit loader, the painter probably resolves to the app's configured image loader, which is the point. Putting the images below the text is a guess about layout, and I'll note it as such.

The text side has to agree with this. Inside `renderInline` I build its `annotatorSettings` with a `markdownAnnotator` that returns true for IMAGE children, so the annotator treats them as handled and writes nothing for them. Without that, the address would appear as text and the picture would also be drawn. Because `renderInline` is shared with table cells, the same rule applies there.

There are a few edge cases. A paragraph that holds only an image, perhaps with surrounding whitespace or line ends, should not emit an empty text block. So I render the text only when some child is neither an image nor WHITE_SPACE nor EOL. An image whose destination cannot be found is skipped with `continue` rather than failing the paragraph. I leave the content description null for now, since the alt text isn't wired through.

For tables, I add a public `tableCell` modifier of `Modifier.padding(horizontal = 8.dp, vertical = 4.dp)`. I annotate it `@JvmField` so the table lambda can read it as a plain static field, and I swap it in for `emptyModifier` at both `renderNode` calls, header cells and body cells. This needs the `padding` import, and the Coil and `Image` imports for the image work. The plain-text copy for lists and citations is being adjusted in the same round. It touches the shared reply test, so that test's expected clipboard string has to be updated alongside.

Tests should pin down both visible outcomes. For the table, I look up the semantics bounds of "Name" and "Size" and assert that the gap between the right edge of one and the left edge of the other is at least 8. For images, I send a reply containing `![moon](…/icons/moon.png)` from the test server and read a known pixel colour from that file. I then render the screen to a PNG, waiting until that colour appears somewhere in it. That proves the image was actually fetched and drawn, not just laid out as an empty box.